The new login screen has fallen behind the login contract and the registration flow. The contract's present has been renamed, and its view now expects a banner callback plus three routes for users whose Sina account setup is unfinished: real-name auth, payment password and signing the agreement. The login screen handles none of these, so it does not build. The old register screen's "go to login" link and its dialog should open this login screen with the phone number filled in. After login, an unfinished user should land on the matching setup step, not back on login.

Right now LoginActivity26 is typed on LoginContract.Present, and createPresent builds a LoginContract.Present. The contract now names its present LoginPresent, and LoginContract.View has gained showBanner(BannerBean), navToNameAuth, navToSinaPassword and navToSinaSignDeal. So the class no longer matches either of its type parameters or the interface it implements. The generic arguments and createPresent both move to LoginPresent. The customer-service button's anonymous listener is written as a bare OnClickListener. I'll qualify it as View.OnClickListener, because the bare name may not resolve here and the qualified form is clear anyway.

The three new navigation callbacks go to SinaOptActivity, with the helper the registration fragment uses, navToFmNameAuth, plus navToPayPassword and navToSignDeal. Each call is tagged with SinaOptActivity.EXTRA_FROM_LOGIN so the setup flow knows it came from login. I still need to check that this constant exists next to EXTRA_FROM_REG_1. Each callback then calls finish(), the same as the existing path to MainActivity, so pressing back from a setup step does not drop the user on a login form they have already passed. showBanner stays empty. This screen never asks the present for a banner, and a no-op is simpler than adding a banner view nobody requests. The registration fragments make the same choice.

FmRegister1 is being switched from LoginActivity to LoginActivity26, and it calls both navTothis and navTothisExit. Only navTothis exists here. I'll add navTothisExit as a static that forwards to navTothis with the same context and phone number. I could copy whatever extra "exit" behaviour the old login screen had, but I have no clear reason to make the two paths differ. A plain delegate keeps one way to launch the screen while still giving callers the name they use.

A test should check that each navTo callback starts SinaOptActivity at the right step with the from-login extra and then finishes the login activity. It should check that showBanner does nothing. It should also check that both entry points from FmRegister1 open LoginActivity26 with the trimmed phone number passed through.